Changing account in the GM login flow does not really restart the app. The restart helper only asks the kill-self service to relaunch the app, and the old process keeps running. The SDKs keep their state in statics, so that state carries over into the "restarted" app. The restart should end the current process so the relaunch starts fresh. The tests should also cover the case where a saved account's token has expired, which then shows the saved-accounts login popup.

Right now RestartAppTool.restartAPP starts killSelfService with the package name and delay, then returns. The calling process keeps running. The service runs in its own process and launches the app again after the delay. The SDKs keep their state in static fields, so the relaunched MainActivity can still see the old login state. I'll end the current process right after starting the service, using android.os.Process.killProcess on myPid. The relaunch then happens in a new process. I could instead reset each SDK's static state by hand, but that is fragile and would probably miss some of it. Killing the process is what a real restart does. I'll update the class comment to say so.

In the account-change test I'll assert through ShadowProcess.wasKilled(myPid) that the process was killed, alongside the existing checks that the service started and MainActivity started twice. The popup test used to reach the saved accounts by tapping tv_special_login_change_account. It can no longer lean on leftover state. Instead it sets the server's gm.tokens to expired, runs init and loginAccessToken, and waits 3500. It then expects the "登录已失效，请重新登录" toast, and the phone-code login whose pull-down lists the saved accounts. How the test host models the fresh process across runs probably needs a look too.